Comparing two podcast episodes for equality crashes with a NullPointerException when an episode has no show slug or no show name. This happens, for example, with partially loaded or incomplete episode data. Equality should quietly treat a missing slug or name as just another value. Two episodes with both missing should count as equal, and a missing one should differ from a present one, with no exception.

In PodcastEpisode.equals, half of the fields go through Checks.areEqual, including id, date, readyDate, title and audioUrl. Among the exceptions are showSlug and showName, which call this.showSlug.equals(...) and this.showName.equals(...) directly. If either field on the receiving object is null, that call throws. The other side being null just yields false. The comparison is therefore not symmetric with respect to null, and it is inconsistent with the neighbouring fields. I'll route both through Checks.areEqual, which the other fields already use, probably a null-tolerant helper. Adding inline null guards would be the other option, but it would duplicate logic the helper already covers.

news and lines still use ArrayList.equals directly. I'm leaving those alone, as they are probably never null. The comment on them about order still holds. hashCode should be checked separately to make sure it also tolerates null slugs and names. Tests should pin down four cases: null versus null is equal, null versus non-null is unequal in both directions, the call never throws, and non-null slugs and names compare as before.